On the campaign detailed-search screen, tapping the back button in the header does not close the screen. Instead it starts the activity's result flow again. Users expect that back button to dismiss the detailed-search screen and return them to the previous screen.

CampaignActivityLauncher holds one CampaignCriteriaDetailedSearchActivity. It implements BaseBonusActivity.ResultListener, and its onResult currently calls the activity's no-argument startActivityForResult. The received Result is ignored. This listener is probably what the header's back button is wired to, so pressing back re-triggers the result flow instead of leaving the screen. That is the bug. The fix is to call activity.finish() in onResult. The received Result still goes unused, and the class doc is updated to say the launcher closes its activity.

The import of BaseBonusActivity is also missing here. I add it so the listener and Result types resolve. I'm keeping the existing ResultListener shape rather than adding a separate back-handling type, since the listener is already bound to the right activity. Where this listener is registered on the header still needs a look, because this file does not show it. A test should check that invoking onResult finishes the activity and starts nothing new.